Packages (albums) of courses cannot be bought from the buy screen yet; only a course or one of its parts can. Users on a package's page need to buy the whole package, at the running event's price when there is one, and see it under the package's own title.

BuyFragment's factories now cover a whole CourseOnline at its current or event price, or one part of it when a video, section or seition is given. A package, AlbumBean, extends CourseOnline and carries the id, type "3", price and has_event that a purchase needs. So I can route it through the existing whole-course factory and not build a separate buy screen or presenter path. Since newInstance(album, event, "") has three arguments, it can only resolve to the CourseOnline overload, and it passes an empty asb.

What the course path does not supply is a proper title. The package's name lives in album_title, and the course title field is probably empty for a package. I add a small overload that takes the album and the event flag, and then puts album.getAlbum_title() under "title" in the arguments. I still need to check three things: that the base factory always sets arguments, so getArguments() is not null; that BuyFragment actually reads "title" and prefers it over whatever the course path writes; and how an empty asb is treated. The album detail screen then has to call this overload. A test should check that the fragment's arguments carry the package as the course, the event flag, and the album title under "title".